When a terminal ping result arrives while the settlement dialog has no active activity attached, for example after a rotation or while the app is in the background, the result is silently dropped. The settlement flow then stalls. The result should be kept and handled once the activity is active again.

Right now onEventMainThread for PosTerminalHelper.PingResult casts getActivity() to JournalCloseActivity. It returns early if that is null or if its active flag is false. The ping is a one-shot event, so dropping it leaves the dialog waiting forever. The user never sees the unreachable-terminal prompt, and settlement never proceeds. The fragment already has a pendingActions collection, and flushPendingActions is the mechanism that replays deferred work. I reuse that rather than a sticky event or a stored field. The deferred Runnable simply calls the same handler again with the result, so the reachable and unreachable branches stay in one place. The parameter has to become final for the anonymous class. If the activity is still inactive when the action is flushed, the handler just queues itself again.

I still need to confirm that flushPendingActions runs on the main thread, and at a point where active is already true. Otherwise the handler could keep re-queuing. A test should post a PingResult while the activity is inactive, then reactivate it and flush. It should assert that the unreachable path or the settlement path runs exactly once.